The test class comments cite requirement codes such as IMP-06, AUTH-03, AUTH-04 and MON-02. A reader can't follow these without some catalogue to look them up in. Each comment should instead say in plain words what the test checks, so it still reads clearly as the requirement list changes or goes away.

The Javadoc on LdapImportAndLoginTest says that a person entered in the directory of scripts/slapd.sh is imported (IMP-06), then logs in with the directory's password (AUTH-04, through the credential check AUTH-03), and that the LDAP health check (MON-02) reaches it. The sentence already describes each step in words. The codes in parentheses add nothing for a reader who doesn't have the requirement list, and they would go stale if that list is renumbered. So I keep the wording and drop the codes: "imported", "through the credential check", "the LDAP health check".

The same labels open or fill other test comments. I'm clearing them all in one pass so no stray codes are left. Some of those comments have a code as the sentence's subject, as in ProfileAndLoginTest and the import-trigger test. Those need a short plain phrase in its place, such as "the internal login" or "the LDAP and database imports", not just a deletion. This is a comment-only change, so no test behaviour changes and no new test is needed. A search for the remaining code patterns should come back empty.